Push messages never end up in a user's local database. A user whose database is opened for the first time at login has no push message table at all, because only the upgrade path creates it. Even where the table exists, writing a batch of push messages fails or is silently rolled back, so a later read returns nothing. Storing a batch should persist every message, including sender and recipient, and reading the list back should return them.

Right now onCreate in DBOpenHelper creates only the user message table. The push table is made only by the first branch of onUpgrade, so a fresh database has nowhere to put pushes. The push table definition also has no FROM or TO column. In DatabaseDao.executeWritePushMessage the insert has three faults. Its column list ends with a trailing comma before the closing parenthesis. FROM and TO are SQL keywords and are left unquoted. And setTransactionSuccessful is never called, so endTransaction in the finally block rolls back every row. Any one of these on its own is enough to lose the data.

I'll create the push table in onCreate. I'll add FROM and TO as quoted columns in its definition and quote them the same way in the insert. I'll also drop the stray comma and mark the transaction successful after the loop. Renaming the columns would avoid the quoting, but the Columns constants are probably used elsewhere, so quoting disturbs less. The per-item try/catch for duplicate rows stays as it is, so one duplicate still doesn't abort the batch. An SQLException outside that still skips the success mark and rolls back. Databases that already exist and went through onUpgrade may have the push table without FROM and TO, which still needs a look. The test registers a user, logs in so the database is created fresh, writes two pushes with distinct serials, and asserts that selectPushMessageInfoList returns two rows.